The same first-launch walk is copied into several Robolectric tests: launcher, tour, identity (a girl, primary worker), then the main screen. When that onboarding flow changes, every copy has to be edited. The profile-tab test should reach the main screen through the one shared path.

In this test, profileTab does its own first-launch walk. It launches the package's launch intent, waits up to 10000 ms for TourActivity and clicks action_finish. It then waits for UserTypeSelectActivity and picks sex_girl_btn, clicks old_view_primary_worker_button, and waits for MainActivity. The same sequence appears in SearchTest, ExploreTabTest, AccountTest, HomeTabTest and StartTest. The onboarding path belongs to StartTest, so I am moving it into a package-private static StartTest.firstLaunch(AppHost) that returns the MainActivity. Each test then calls it, and this one is one such call.

Keeping the waits and timeouts exactly as they are means each test sees the same timing as before. After the helper returns, profileTab still switches to TAB_PROFILE and checks for the text_nickname_invalid sign-in prompt. The test setup changes here, but what the test asserts does not. I keep firstLaunch package-private rather than creating a shared base class, since the tests share nothing else. Some imports, such as TourActivity and UserTypeSelectActivity, may become unused here and probably need a look.